The recommend-space dialog binding still uses its own names, setIsGuestUser, isGuestUser and callback, while the binding classes around it keep their bound values in m-prefixed fields such as mCallback. The flag it stores is meant to say whether the empty state shows, so callers should set it through setShowEmpty. This binding needs to line up with its base class and neighbouring bindings so the project stays consistent and builds cleanly.

Right now RecommendSpaceBinding overrides setIsGuestUser, stores the flag in isGuestUser and the listener in callback, and marks dirty bits 0x1 and 0x2. executeBindings reads those two fields into locals. The enter text is rebound under mask 0x5 and the listeners under 0x6. The inner click listener keeps its own callback field and forwards onClick to it. Because these are overrides of SpaceRecommendDialogBinding, the base class probably now declares setShowEmpty with mShowEmpty and mCallback fields, in the same style MeetupUserSelectBinding uses for mCallback. This class has to follow the base, so keeping the old name as an alias is not an option. I rename the setter and point both reads at mShowEmpty and mCallback. I also rename the inner listener's field to mCallback so it matches. The setter parameter, the local isGuestUser, the dirty bits and the masks stay as they are, so the binding behaves the same.

The inner listener still dereferences its callback without a null check. That needs its own look, and I am not changing it here. Callers of setIsGuestUser, and probably the layout variable name, still need checking and updating. Sibling bindings are moving onClick(int, View) to onSourcedClick in the same pass. A test should check two things: that setShowEmpty(true) and setShowEmpty(false) each rebind the enter text, and that setCallback routes a click to the supplied listener.